The helper that looks up localized strings by resource id is being consolidated into a single utility in `com.garrotec.app.util`. Many screens still call it through `ResourceUtils`. This ASIN ad-performance detail screen is one of them, and so are the multi-product detail, AI review chart and fast-keywords screens. Those call sites need to use the consolidated helper so that there is only one place that resolves localized text, and so the old entry point can be retired without breaking the build. Titles, header labels and tab names must read exactly as they do today in every language.

Today `AdAsinPerformanceDetailActivity` builds its user-facing text in two ways. `getString` supplies `item_tab_item` and `space_empty`. `ResourceUtils.getLocalizedString` supplies the rest: the "P ASIN" and "C ASIN" labels, `global_detail`, and every tab title. When `type == "parentAsin"`, the toolbar title is the parent-ASIN label plus a space plus the detail label. Otherwise it is the item label plus a space plus the detail label, and the child ASIN and SKU header lines are filled through `Ama4sellerUtils.joinWithColon`. The parent-ASIN header line is set in both cases. The tab titles come in two sets. One has seven entries, from the indicator tab through `ad_manage_MatchProduct`. The other has three: indicator, campaign performance and ad-group performance.

The need here is purely about where the lookup lives. The localized lookup is moving to `FilterRadioLabels.getLocalizedString`, and every caller still names `ResourceUtils`. I will switch the import and each call site in this file to `FilterRadioLabels`. The same rename is already going into `MultiProductDetailActivity`, `AiReviewAnalysisChartActivity` and `FastKeywordsAmazonSiteActivity`, and probably into more files. The string ids and the order of the calls stay exactly as they are.

I considered two shortcuts. The first is to keep `ResourceUtils` as a thin alias that forwards to the new helper, which would leave callers untouched. That keeps two names for one behaviour, and the point of the consolidation is to end that. The second is to replace these calls with plain `getString`, since this file already mixes the two. That is risky. The code deliberately routes some ids through the localized helper and others through `getString`. The helper probably resolves against the app's chosen language rather than the Activity context's configuration, so swapping it could change what users see. I keep the split exactly as it is: `item_tab_item` and `space_empty` stay on `getString`, and everything that used `ResourceUtils` moves to `FilterRadioLabels`.

A few edge cases need care. The tab-title arrays must keep their length and order, because they pair with the fragment list built just above them. A reordered or dropped title would mislabel a tab without any error. The three-entry array ends in a trailing comma, which Kotlin accepts, so I leave it. The concatenated toolbar titles must keep the `space_empty` separator in the same position in both branches. I also need to confirm that `FilterRadioLabels.getLocalizedString` takes the same argument and returns a non-null `String` in the same way. Otherwise the `+` concatenations and the `String.format` calls in other files would behave differently.

Beyond this file, every remaining `ResourceUtils` import and call in the project needs the same treatment. A project-wide search should come back empty before the old helper is removed, or the build fails. Anything else still in `ResourceUtils` besides this lookup needs a look, to decide whether it moves too or stays. Resource ids themselves are unchanged, so no string resources need editing.

A test should pin down that the visible text is identical before and after under a non-default app language. That covers the toolbar title for both the parent-ASIN and child branches, the P ASIN and C ASIN header lines, and the tab titles for both tab sets. It should also assert that the number of tab titles equals the number of fragments in each set, so the labels cannot drift from their pages.